After someone edits a sent message, the app gives no way to see what the message said before. Long-pressing an edited message should offer "Earlier versions", which lists the texts the edit replaced, each marked as replaced. That way readers can tell what changed.

Today MessageRowMenu offers Copy, react, forward and info for a held message. Nothing in it reads row.revisions, so the earlier texts that edits replace never reach the screen. I plan to add a menu entry that shows only when row.revisions is not empty. Choosing it sets the dialog state to "revisions", and that opens an AlertDialog whose body renders the revision list and which closes with an OK button. Reusing the menu's dialog switch keeps this in line with how "info" and "forward" already work. I don't want a separate screen for it.

The test in MessageMenuTest has to cover the real flow. It sends two messages, so the one being edited is not the last one. It edits the first message to "See you at one", holds it, and taps "Earlier versions". It then expects the old text "See you at noon" to appear with a "Replaced " label. I still need to check whether an unedited message hides the entry.